The J14 preset journey test checks that a custom dynamic curve is saved to the gateway. It never checks that the saved curve can then be picked from the custom moods list and applied to the light. The test should cover that last step, so that the full define, preview, save and reuse path is exercised end to end.

Right now the test defines a curve point by point, previews it, and saves it. It then confirms that a "CustomDynamicCurve" key appears in the gateway state and reopens the light's dynamic presets tab. It starts and stops an effect and asserts desk.curve ends up empty. It never selects the saved mood from rvCustomDynamicMoods. So a break between storing the curve and listing and applying it would pass unnoticed.

The catch is that the saved curve only lives on the gateway. The app's local data probably learns about it only when the data sync reads the change log and fetches what it marks as changed. Reopening the screen is unlikely to be enough without that. So before reopening I want a HomeSteps.poll() helper. It runs the sync's fetch-feature-change-log use case and then settles, rather than waiting on some timer. After stopping the running effect, the test clicks the "Mood 01" row and asserts desk.curve equals the custom curve. That pins both that the list shows the synced mood and that tapping it applies exactly what was defined. The class comment should describe the new flow too.